The app and its tests talk to Cloud Functions through a class with an unclear name, `c.f.d.s.g_2`, and its companions. The calls have the same unreadable form: `a`, `callable.a.a(...)`, `.b`, `.c_4`. That makes the word-of-the-day and push-notification code hard to follow and the tests hard to read. The code should use the standard Firebase Functions API names throughout, in the app and in the test assertions, and behave exactly as it does now.

Today `MainActivity` keeps a `g_2 mFunctions` that it gets from `g_2.a()`. It builds the `setNewWordOfTheDay` call through `callable.a.a(callable.b, data, callable.c)` and reads the result through field `a` of `o`. Errors are checked against `c.f.d.s.h_2` through fields `b` and `c_4`. The tests assert on `c.f.d.s.g_2.calls` and reset it in `TestSupport`. I want `FirebaseFunctions.getInstance()`, `getHttpsCallable(...).call(data)`, `HttpsCallableResult.getData()` and `FirebaseFunctionsException.getCode()/getDetails()` instead. Those are the real SDK names, and they read plainly. Keeping the odd names behind thin wrappers would only hide them further.

The tests depend on a test-side `FirebaseFunctions` that still exposes a static `calls` list of name-and-data entries and a `reset()`. I probably need to check that whatever backs `FirebaseFunctions` in the test build provides those, and that `call(data)` records into `calls`. In this test, the existing assertions should keep holding. There is exactly one `setNewWordOfTheDay` call, its map has the right `id`, `day`, `bambara` and a Long `timestamp`, and a second `start()` adds nothing. `AccountTest`, `VoirMotTest` and `AddWordTest` need the same switch, and the other activity that imported `g_2` and `o` needs it too.